The font-style tab builds its grid with the background adapter class and stores it in colorAdapter, which is a confusing mismatch. The font tab should fill its grid with a font-specific adapter kept in the activity's font adapter field. Adapter and callback names should say what each one picks, so the text toolbar is easier to follow.

When the third layout is clicked, the listener hides the colour grid, background grid and back-colours layout. It then builds a BackgroundAdapter over owner.fontPaths with layout xmlabc28, stores it in owner.colorAdapter, and sets it on fontStyleGrid. So a field whose name suggests text colour ends up holding a font adapter of a background-named type. The activities are moving to purpose-named adapter fields: fontAdapter becomes a FontStyleAdapter, colorAdapter a FontColorAdapter, and backColorAdapter a BackgroundColorAdapter. Once that happens, assigning a font adapter to colorAdapter probably stops compiling.

I'll build a FontStyleAdapter with the same arguments and store it in owner.fontAdapter. That field name matches both its purpose and its new type, and I'll update the comment too. The sibling listeners for the colour tab and the other font tabs need the same rename. The activities also need to implement the new selection interfaces. A test should check that tapping the tab leaves fontStyleGrid backed by a font adapter over fontPaths.